The Android 13 exemption for the legacy storage write permission is repeated as a version check at every call site across the activities. That is easy to forget when a new check is added. Any caller asking whether WRITE_EXTERNAL_STORAGE is granted should get the right answer on API 33 and later without repeating the version logic.

Right now every storage check in RecordActivity, covering both getWritePermission and the check before recording starts, joins two conditions. One is `Build.VERSION.SDK_INT < TIRAMISU`. The other is `!UtilsPermission.isGetPermission(..., WRITE_EXTERNAL_STORAGE)`. The same pairing appears in MainActivity, RealTimeToTextActivity, PrivateRecordActivity and ActivitySetting. The reason for it is that from Android 13 the legacy write permission is never granted, so a bare checkSelfPermission would report it missing forever and push the user into the refusal or settings dialog. Keeping the rule at each caller invites drift. I'm moving it into isGetPermission: on TIRAMISU or later, when the permission asked about is WRITE_EXTERNAL_STORAGE, it returns true.

Once that is in place, each caller only needs the plain isGetPermission call, and the comment in getWritePermission loses its "from API 33" clause. The exemption must be limited to that one permission string so that RECORD_AUDIO and other checks behave exactly as before. The Build import in these activities may now be unused, which I'd still need to confirm. A test should show that WRITE_EXTERNAL_STORAGE reports as granted on API 33 and later, and that other permissions still go through checkSelfPermission.